The camera fragment's listener callbacks are named for what one host used to do with them, getLocation and onReferralRequested, not for what the user did. Any other host that embeds the fragment is misled. The callbacks should be named after the user actions they report, capture and done, so the fragment stays reusable.

Today the fragment's listener interface has three callbacks: onThumbnailSelected, getLocation and onReferralRequested. The capture button's click handler calls listener.getLocation() after the take-picture attempt. Per the comment there, it runs whether or not the try block threw. The forward icon calls listener.onReferralRequested(). In the activity, getLocation is an empty method, and onReferralRequested does the real work of returning the captured files, or telling the user when there are none. The names leak a particular host's intent into a generic camera component. I'm renaming them to onCaptureClicked and onDoneClicked so they describe the button presses. I'm not adding new methods next to the old ones, because that would leave a dead, confusing API.

Renaming an interface method breaks every implementer, so CameraActivity's overrides have to be renamed as well, along with the comment in its k() override that mentions onReferralRequested. Any other implementers of the interface still need a look. Behaviour should not change. A test should pin down three things: pressing capture still invokes the capture callback even when taking the picture fails, pressing forward invokes the done callback, and with no captured files the activity still stays open.